The API service factory requires a user auth token provider, so callers with no signed-in user or no token source at all cannot build a client without passing a dummy provider. The factory should accept the absence of a provider and still produce a working service for unauthenticated requests.

Right now both createHttpClient and create in BaseJalvomexApiServiceFactory take a non-null JalvomexApiUserAuthTokenProvider. Anyone who has no token source has to invent a stub that returns null, even though the provider's userAuthToken is already nullable in practice (the new service test's stub returns a String? field). I'll make the parameter nullable in both signatures. Making the provider itself optional is simpler than adding a separate no-auth factory method, and it keeps one path. Inside createHttpClient, wherever the token is read to set the auth header, I'll need a safe call, so a null provider and a null token both result in no header. That code still needs a look.

The service constructor's parameter is now named localeProvider, so the named argument in create has to follow that rename. A test should pin down that requests go out without an auth header when no token is available, and with one once a token is set.